The public method in MainActivity that requests Bluetooth permissions is spelled `getPermision`, which is a misspelling. It should be correctly spelled so the API reads cleanly, is easy to find by search, and callers elsewhere can rely on the proper name.

In MainActivity, the method that builds up `requestList` with `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE` on Android S and above is named `getPermision`, missing an "s". `searchBluetoothDevices` calls it just before `startDiscovery()`, once the adapter is non-null and enabled. The typo is only cosmetic at runtime, but it makes the method hard to search for. Because it is public, it may also have been copied into other classes' calls. I'll rename it to `getPermission` and update the local call site, leaving the body and the permission logic exactly as they are.

I am not adding a deprecated alias with the old name. That would keep the misspelling alive. Since the method is public, any other class or test that calls `getPermision` has to be updated in the same change, or the build breaks. Only this file is changing, so I still need to grep the project for the old name, including any reflection or XML references. A test only needs to confirm that the project compiles and that `searchBluetoothDevices` still requests permissions before discovery.